The waypoint item builder refers to the nested mode type by its binary name, WaypointView$Mode, in its import, its field and its setter. That is not valid Java source for a nested type. The builder and its callers need to refer to the nested type in the normal source form so the code compiles and reads cleanly.

Today WaypointItemBuilderImpl imports com.google.android.apps.car.carapp.ui.widget.waypoints.WaypointView$Mode. It uses that name for the waypointViewMode field and for the parameter of setWaypointViewMode. The dollar form is how the JVM names nested classes in class files. In source, a nested type is written with a dot, and the import should be the outer class WaypointView. So this probably does not resolve as intended. The fix is to import WaypointView and write WaypointView.Mode. I prefer that to importing WaypointView.Mode directly so the reference matches how the related code names these types. The setter's null check and the rest of the builder stay as they are.

The same pattern shows up elsewhere. WaypointItemFactory takes a WaypointView$Mode parameter. StopSearchResultsController uses WaypointView$WaypointMode, WaypointItem$ItemType, TripStepController$StepListener and SearchResultMarkers$OnSearchResultSelectedListener. Those need the same treatment, and the builder interface's setWaypointViewMode signature probably needs it too. The main check is that everything compiles. A builder test should confirm that the mode set through setWaypointViewMode survives build() and that passing null still throws NullPointerException.